The call screen's timer handler uses three message codes, but the accessors in AppConfig that supply them have names unrelated to their job: a "state locked" flag, a "default item index" and a "max item count". Anyone reading the video chat screen has to rely on nearby comments to learn that these codes mean the chat time limit, re-enabling the disconnect button, and the one-second clock tick. I want each code to carry a name that says what its message does, with the call screen behaving exactly as it does today.

Today the activity's timerHandler switches on three codes taken from AppConfig. getStateLocked() returns 1 and is posted by scheduleMaxTimeCheck after timeoutSeconds * 1000 ms. When it fires, it forces a disconnect only if XmppManager's mode is 2 and ChatRoom has a user id. getDefaultItemIndex() returns 2 and is posted 3000 ms after the connected UI shows, to enable btDisconnect again. getMaxItemCount() returns 3. It drives the mm:ss elapsed-time display and re-posts itself every 1000 ms until removeMessages cancels it in startChat or leaveRoom. AppConfig already groups the three under a comment saying they are handler message codes of the call screen, so only the names are wrong.

The cause is naming, not logic. The names read like list or settings values, so a reader of scheduleMaxTimeCheck or leaveRoom cannot tell which message is being cancelled without checking the handler's when-branches. That makes the cancellation paths hard to review, and those paths are where a second one-second chain or a stale timeout could slip in. I'll rename them to getMsgTimeLimit, getMsgEnableDisconnect and getMsgClockTick. The shared prefix marks them as message codes, and each suffix names the action.

I could turn them into const vals like typeFile next to them, or move them into the activity as private constants. Both would touch more than the names. Callers elsewhere may depend on the function form, and I still need to check for other users in the project. Keeping them as functions in AppConfig, with only the names changed, keeps the change mechanical and easy to review.

The return values must stay 1, 2 and 3. The handler matches on them, and existing post and remove calls pair by value. If two codes collided, the clock tick's removeMessages could cancel the timeout check, or the reverse. Nothing else posts to timerHandler with other codes as far as this activity goes, but any other code that sends to this handler is probably worth a quick look.

Every use in this activity has to move over together. That covers the three when-branches and the tick's self-repost. It also covers the removeMessages and sendEmptyMessageDelayed pair in startChat, which clears a pending tick before posting the next one so a second startChat does not start two parallel chains. The remaining uses are the pair in scheduleMaxTimeCheck, the removals in leaveRoom, and the 3000 ms post that re-enables the disconnect button. Each branch comment already describes the behaviour, so the comments stay as they are. The old names should then have no callers left. Before removing them, I need to search the rest of the project, since a leftover reference would fail to compile rather than misbehave.

A test should fix the three accessors at 1, 2 and 3 and check that they are distinct. At the behaviour level, starting a chat should post exactly one clock-tick message. After leaveRoom, no time-limit, enable-disconnect or tick messages should remain on the handler. The time-limit message should disconnect only when mode is 2 and a user id is present, and otherwise do nothing.